Rotating the phone, or any other configuration change, breaks the app. When the activity is recreated, the screen the user was on does not come back. The fragments cannot be rebuilt by the system because they only take a context through their constructor. When the feed finishes loading again, it would also throw the user back to home. After a rotation on the boards list, the same screen with the same boards should still be there, and back should still return home.

Today Kamal's feed callback replaces RL_MAIN with a new Jack whenever the activity is not finishing. Jack and Bill only have constructors that take a Context. Recreating the activity makes the fragment manager rebuild those fragments through a no-argument constructor, and none exists. Even if that worked, the reload callback would replace whatever was restored with home. So I need to add empty constructors to Jack and Bill. In onCreateView they should fall back to getActivity() when mContext is null. The callback should only install Jack when findFragmentById(R.id.RL_MAIN) returns nothing. I prefer that to Bundle arguments, since the stored context is only used to build adapters, a layout manager and Bill. Both fragments keep their AdView and destroy it in onDestroyView. Jack also clears the static gift and RL_OptionMenu there, so the old views are not reached later. That means onBackPressed in Kamal has to tolerate RL_OptionMenu being null.

In AppTest, start() should keep the ActivityController instead of calling get() directly on the build chain. A test can then call recreate() while on the boards screen. After recreating, it waits and lets the main thread idle so the feed callback has a chance to run. It then asserts that the fragment is still a Bill and the list still shows the 59 boards. Finally it checks that back still returns home.